Claiming a task reward can crash the app or silently do nothing. This happens when the network call errors out, or when the server responds but the response is not OK. In both cases the user should see the usual "领取失败" failure message instead of a crash or a blank state.

Both reward-claim flows in TasksViewModel subscribe to a repository call on the main thread with only a success consumer. With RxJava, an error that reaches a subscribe call that has no error handler goes to the global error handler, which usually crashes the app. The receiveReward path also has a weaker check. It only tests that the response object is non-empty. It then reads body.getCode() even when the response is not OK, and in that case body may be null or meaningless.

I will pass an error consumer to both subscribe calls. Each one calls callback.onFailure("领取失败"), the same message the existing else branches already use, so the UI sees a single failure path. In receiveReward I also add isOk() to the guard, so a non-OK response takes the existing failure branch instead of dereferencing body. A test should feed an erroring Observable and a non-OK response, and check that onFailure fires with that message and nothing is thrown.